The shared view contract calls its "stop showing the loading indicator" method `hintProgress`. The name is misspelled, and it suggests showing a hint rather than hiding progress, so it misleads anyone reading or implementing it. It should read `hideProgress` everywhere views, presenters and subclasses use it.

`BaseFragment` implements `hintProgress` by dismissing `loadingDialog` when it is non-null and showing. `showDialog` calls it first so the hint dialog does not appear on top of a loading dialog. The behaviour is fine; only the name is wrong. Since this is a rename of an interface member, I can't do it in one file. There are two `BaseView` declarations, one Java and one Kotlin, and both need the new name.

Every override has to follow, or it stops compiling. That includes the empty ones in `MoveDeviceToRoomDialog` and `ReplaceDevProgressDialog`, and the activities that call `super` and then stop `mSwipe` refreshing. Most presenters call `mView.hintProgress()` from `requestComplete`/`onComplete`, `ComfortFgmPresenter` calls it before `showNotes`, and direct callers like `LoginAtv` and `NewDeviceFgm` call it too. I'm renaming rather than adding an alias so that two names don't linger. The compiler will then flag any call I miss, though Java and Kotlin sources both need the same rename. No test needs new behaviour; a build plus a check that dismissing still stops the swipe spinner is enough.